Team log messages that carry a second team never show that team's name: the "[TEAM2]" placeholder stays in the displayed text. Separately, building the face image can crash when a datum has no data. Messages should render correctly, and the face step should skip such entries.

In the text-building branch for getTEAM2(), the code calls replace on "[TEAM1]" with TEAM2's value. Because the earlier branch already handles TEAM1, this branch only runs when TEAM1 is null, so "[TEAM1]" is probably absent from the text. The replace then does nothing and "[TEAM2]" stays visible. It is a copy-paste slip, and the fix is to target "[TEAM2]". The else-if chain means only one placeholder is replaced per datum. I leave that structure alone because it is outside this bug.

In the FACE1 loop, the code reads datum.getData().getFACE1() without checking that getData() is non-null. The text loop also dereferences getData(), and I should check whether it already guards against null. Adding a getData() != null check before FACE1 lets those datums be skipped instead of throwing. Tests should check that "[TEAM2]" is replaced, and that a datum with null data doesn't break the face step.